Our composable lambda classes end their invoke methods by returning the unclear z4.w_2.a marker, not Kotlin's real Unit value. This makes the code hard to read, and it ties callers to that odd type instead of the standard one. StyledTextLambda and the other lambdas across the screens should return kotlin.Unit.INSTANCE, so their results match what Kotlin callers expect.

In StyledTextLambda, invoke switches on kind to pick one of five text or badge layouts: cases 0 to 3 and a default. Every branch either emits content or calls composer.L() to skip. Each branch then returns z4.w_2.a. That name is unclear. It is used where the Kotlin runtime's Unit singleton belongs, so any caller checking for Unit probably gets a different object. I will import kotlin.Unit and return Unit.INSTANCE in all five branches. The layout logic stays untouched, including the skip path through composer.L().

The same swap is needed in the sibling lambdas: ComposeLambda3, DownloadStatusContent, StatRow, IconTextLambda, QuestionContent and others. Some of them bind a local unit variable from w_2.a or import z4.w_2 directly. For those I replace the import and type the local as Unit, so there is no z4.w_2 import to trip over later. I considered keeping z4.w_2 and only aliasing it, but that leaves two Unit notions in the codebase. Remaining references to z4.w_2 still need a search. A test should invoke each kind, including the skip path, and assert that the result is the same object as Unit.INSTANCE.